The module-mapping fragment for creating a service request no longer builds. The form view model, the form view, the error-message helper and the response wrapper now expose Kotlin-style properties, extension functions and a nullable body, and this fragment still calls the old accessors. Bring it in line so the screen compiles again and behaves as before: it loads the summary and form when the response has "data.workorder", and otherwise shows the same error toasts.

Today `getModuleMappingResponse` builds a JSONObject from `formViewModel.getRecordId()` and posts it through `srViewmodel.getModuleMapping`. On success it parses `response.body.string()`. It sets a summary and calls `formView.setSummaryResponse(summary)` and then `form` only when both "data" and "data.workorder" are present. Any other shape of body gives the generic "Error occurred" toast. On error it calls `isNotNullOrEmpty(response.error.message)`. The classes around it have moved to properties: the view model probably exposes `recordId` now, and the form view a mutable `summaryResponse`. The helper is probably an extension on a nullable string, and `body` is probably nullable. The same conversion shows up in `SRToPeopleView`, where `mail` replaces its get/set pair and `listener` replaces `setListener`. So the fix is to follow those call sites, not to add shims that bring the old method names back.

The summary and form get read through `getSummary()` and `getForm()`. The fragment or its base probably provides these as functions now, and I still need to confirm that. I need to check what `JsonParser.parseString` does when `body?.string()` yields null. The `contains` checks may not guard that case, so a null body may not reach the error toast. A test should pin the three paths: a body with "data.workorder" sets `summaryResponse` and loads the form; a body missing either key shows "Error occurred"; a null or empty error message falls back to the generic text while a real message is shown as is.